In the "my lab applications" list, deleting or cancelling an application can hit the wrong row. If the list has been refreshed or paged, or another row has been removed, between the tap and the server's reply, the stored position can point at a different entry or past the end. The wrong application is then removed or marked cancelled, or the app crashes. Also, when loading the list fails, the user sees no message, and a failed "load more" leaves the footer stuck loading. Each action should affect only the application the user chose, and load errors should be reported.

Right now deleteApply and the cancel call both capture `position` when the row is bound. Their onSuccess handlers use that index directly. Delete calls dataList.remove(position), and cancel casts dataList.get(position) to LaborApplyListBean, calls setStatus(4), then notifyItemChanged(position). The network call is asynchronous, so dataList can change before the reply arrives. A pull-to-refresh can reset it, paging can add to it, and an earlier delete can shift it. The index then names another application, or is out of range. Both handlers already receive `str`, the applylogid sent to the server, and that id is what should pick the row.

So on success I scan dataList for the bean whose getApplylogid() equals `str`. For delete I remove that element. For cancel I set status 4 and call notifyItemChanged with the found index, so bindItem takes the status 4 branch and hides delete_apply. If the id is no longer present, for example because a refresh dropped it, I do nothing rather than touch another row. I keep the full notifyDataChanged after a delete, because later rows shift. I leave the `position` parameter in the signature to avoid touching callers, and the doc comment describes the id lookup instead. I call str.equals(...) so a null id from the bean can't throw.

The list-loading onError currently only hides the progress. I add a toast with th.getMessage(). When the adapter exists and pageNum isn't 1, I also call notifyMoreFinish(true) so the load-more footer resets. A test should start a delete, change the list (prepend or remove an item), then deliver success, and check that only the matching id is removed or marked status 4, and that a missing id changes nothing.